Frame button positions are written as bare numbers 1 to 5 throughout the window and alert editors, the button editor dialog and the button grid. The drop-position logic and the row-1 rules read as magic numbers, and nothing ties them to what they mean (top 1, top 2, bottom 1–3). I want every use to say which slot it means, with behaviour left unchanged.

In the window editor's drop handling, a button dropped with newY under 30 goes to top slot 1 if its centre lies in the right third, otherwise to top slot 2. Below that line, the right third maps to 3, the left third to 5, and the middle to 4. Two guards then reject certain drops. One refuses a move from 1 into an empty 2. The other refuses anything into 2 while getButtonAtPosition(1) is null. All of this uses literal ints. The alert editor has the same mapping and guards. The button editor menu and the grid's slot wiring hard-code them too. The listener even calls the value a "row" when it is a position.

I'll use the named position constants on FrameButtonResource, since that's the resource the slots belong to, rather than per-class constants that could drift apart. Each constant must keep its old value, because existing resources store these numbers. They need to stay compile-time constants, because the switch statements use them as case labels. Top2 stays the default branch in both menu switches. The values must remain distinct, or the compiler will flag duplicate cases. A test should check that drops to each third and row still resolve to 1–5 as before, and that both position-2 guards still refuse.